The Gson type token used to deserialize the upcoming-transport time list has a misleading name. It is called a "response task", which suggests it runs or handles a request. It only supplies the generic type for parsing. It should get a name that says what it is, so readers of parseResponse aren't misled.

In UpcomingTransport.parseResponse, the code builds a Gson instance with an IntegerTypeAdapter registered for Integer. It then deserializes the response through new TimeListResponseTask(transport).getType(). That class only extends TypeToken<ArrayList<TimeVO>> and stores the transport reference. Nothing in it performs work like a task would, so the name hides its role. Its own doc comment, which says it holds the upcoming-transport screen for a time-list response callback, probably adds to the confusion. I'm renaming the class to TimeListTypeToken and its constructor to match, and leaving the body as it is.

I'm keeping the class rather than switching to an anonymous TypeToken inline. That keeps the change to a rename, and the transport field stays for any caller that reads it. Every import and use of the old name has to change too. Beyond this file, that still needs a project-wide search. The doc comment probably deserves a rewrite while I'm there. Behaviour doesn't change, so a test only needs to confirm that parsing a JSON time array still yields a sorted list of TimeVO.